Every screen that sends a request SMS builds a throwaway SmsSender object just to call sendSms, although one listener already calls it on the class directly. The calls should be uniform and free of pointless allocations, so the sending helper reads as the static utility it is.

In RequestSubmitListener's click handler I create a local SmsSender and call sendSms on it with G.smsNumber and the comma-joined request-2 payload. The same pattern repeats in ConfirmYesListener, RecheckYesListener, OperationRequestTask, SendSmsConfirmListener, OrderSubmitListener and the request-6 path. SmsSubmitClickListener already calls SmsSender.sendSms on the class, and it also builds stray SmsSender and ProvinceCodes objects whose results are discarded. Since that static call compiles, sendSms is already static. Because sendSms is static, Java ignores the instances in these calls; they only hide that fact and allocate for nothing.

I would not strip state out of SmsSender. Instead I will make every caller use SmsSender.sendSms and drop the dead constructor calls. I should check whether SmsSender or ProvinceCodes constructors do any work before removing `new ProvinceCodes()`. Message text, recipient and the follow-up steps after each send stay as they are. A test should pin down that each path still sends the same payload to G.smsNumber.